Several fragments call library widgets through short, opaque method names. The toolbar uses m(...) to load its menu, LinearLayoutManager uses Q0() to read the first visible row, and ViewPager2 uses c(...) to switch pages. Anyone reading the recipe screen or the various edit screens cannot tell what these calls do without looking them up. The same names also tie our code to one particular build of the support libraries. These call sites should use the standard public API names so the code is readable and behaves exactly as it does today.

In the full recipe fragment, the toolbar setup calls toolbar.m(R.menu.full_recipe_menu) before attaching the menu click listener. When the ingredients and steps lists save their scroll state, they cast the layout manager to LinearLayoutManager and call Q0() to get the first visible position. That position is paired with the top child's offset from the padding. When a tab is selected, the code calls viewPagerView.c(tab.position, false) to switch pages. From context these are clearly inflateMenu, findFirstVisibleItemPosition and setCurrentItem(int, boolean), but the unclear names hide that. They also depend on internal naming we should not rely on.

I'm replacing each call with the public method that has the same arguments, and I'm not adding wrappers or helpers of our own. The public API already says exactly what we want, and an extra layer would only move the opacity somewhere else. Behaviour should be identical. The menu resource, the scroll-restore math, and the smoothScroll=false page switch all stay unchanged.

The same pattern shows up across the app. Many edit fragments inflate save_menu_item with m(...). The meal plan calendar and queue fragments inflate premium or non-premium menus. The calendar scroll listener reads Q0(). PageStepListener pages back and forth with c(..., true). All of these need the same rename so no opaque calls are left behind. Further files probably need it too, and a project-wide search for the old names is worth doing. PageStepListener's back step can still target -1 on page 0. I'm leaving that logic as it is in this rename and will look at it separately. For tests, I'd check that the recipe toolbar shows its menu items, that switching tabs changes the pager page without animation, and that scroll positions for ingredients and steps survive a state save and restore.